The life-payment screens send their Lifepayment requests, such as the city list and hold-company list, as GET. The backend wants these endpoints called with POST. Every life-payment call should use POST so the screens keep loading and submitting data correctly.

In this activity, loadCityList and the company-list request both build their call with BltRequest.RequestStarter using get(...). The company list also attaches hold_type, company_name, city_name and a cityId that falls back to AppPreferences.getCityId(). The request method is the only thing I need to change. Switching the builder to post(...) for "Lifepayment/getCityList" and "Lifepayment/getHoldCompanyList" keeps the same put* parameters. I assume RequestStarter moves them from the query string into the form body, but I still need to check how it encodes them, especially null values like selectedCity?.cityName.

The same switch is needed across the whole Lifepayment module for consistency: house list, save and delete hold number, order list, prepay, and the PaymentSetFragment config detail and submit. A test should confirm each of these endpoints is sent as POST with unchanged parameter names and that the responses still parse.